The client hardcodes the service host in the survey submission and in many other places: downloads, reports, profile, login, the home page, recent games. The hosts don't even agree with each other. Pointing the client at a different server means editing every call site. We want one place that defines the server address, so the whole client can be moved to another host consistently.

RoomPanelSurvey posts its survey data through HTTPPostRequest.send to a full literal URL ending in /game/service/survey.php. Sibling classes do the same with their own literals, and those disagree on the host. RoomPanelFeedback and OverlayWindowReport, for example, use different hosts for the same report.php path. That divergence is the real problem: any deployment change silently breaks whichever call site gets missed. I'm keeping each path suffix exactly as it is and prefixing it with a shared NetConst.SV_HOST_URL constant in the networking package, which means adding the import here.

I'm choosing a single constant over per-endpoint constants or a settings lookup because the paths already vary per feature, and only the base needs to move. The host constant must not end with a slash, since every suffix starts with one. Other callers, including the static SV_AUTH_URL_LOGIN field in HomePanelAuth, need the same treatment. A test should check that the composed survey URL equals the host constant followed by /game/service/survey.php, with exactly one slash at the join.